The movie subcategory screen keeps its own ideas of which bottom tab is active and how movies are sorted, and these do not line up with the rest of the app. Tab state is written and read through one shared value here, while the series subcategory screen uses a differently named one, so the highlighted tab and the "already on this tab" checks can disagree between screens. The movie sort chosen on the category list does not carry over to the subcategory list, and it is tied to the playlist sort. Movies should keep one sort choice, the playlist its own, and every screen should share one active-tab value.

Today this activity navigates by writing AppConstants.selectedTab before starting NewDashboardActivity: 1 for movies, 2 for series, 3 for favourites, 4 for playlist and 5 for home. The options-menu home entry does the same without the clear-task flag. highlightSelectedTab reads that field back to choose which icons and label colours look selected. The sort dialog reads AppPreferences.getSortOrder to pick the radio button: "1" is top added, "2" is A to Z, "3" is Z to A, and anything else, including "0", checks the default. Saving goes through saveSortOrder, and then the list reloads.

The trouble is that other screens use other names for the same ideas. SeriesSubcategoryActivity sets and compares AppConstants.currentTab to decide which tab is open and whether a tab click should launch anything. So a tab chosen from one screen may not be what the other screen highlights or guards against. On the sort side, MovieCatFragment stores the movie sort through getSortType and setSortType, and PlayListSubCatActivity uses that same pair. The result is that the movie sort picked in the category list is probably invisible to this subcategory screen, which reads a separate preference, while playlist and movie sorting overwrite each other.

I want one static field for the active section that every screen writes and reads. I'm calling it currentSection because "tab" already has two competing spellings. Sorting gets a separate pair per content kind: getMovieSort and setMovieSort for this activity and MovieCatFragment, and getPlaylistSort and setPlaylistSort for the playlist screen. I could instead just point this activity at getSortType, which would make the two movie screens agree. But that would keep the movie and playlist sorts tangled together, so named per-kind accessors are the better fix. In this file the edit is mechanical: every selectedTab reference becomes currentSection, the Javadoc on the tab openers is updated to match, and the sort read and save move to the movie accessors. The flags, numbering and radio mapping stay exactly as they are.

There are edge cases to keep. Each tab value keeps its meaning across every screen, so the dashboard reads the same numbers it did before. highlightSelectedTab's chain stops at 5, so a value outside 1 to 5 still changes nothing there. The sort switch still treats "0" and unknown strings as the default, which matters for anyone who has never saved a movie sort under the new accessor. I still need to look at how AppPreferences stores these values. If the movie sort now sits under a new key, users probably lose a previously saved order once and fall back to the default, which seems acceptable.

Beyond this file, AppConstants has to declare currentSection and drop both old fields, and AppPreferences has to provide the new accessors and drop the old ones, so nothing still compiles against stale names. SeriesSubcategoryActivity, PlayListSubCatActivity and MovieCatFragment get the matching renames. NewDashboardActivity and any other readers of the old tab fields, probably including the dashboard fragments and repository sort queries, need checking as well.

A test should pin three things. First, a movie sort saved from the category fragment is the radio button checked when this activity's dialog opens. Second, changing the playlist sort leaves the movie sort untouched. Third, after navigating away through each opener, the section value matches the expected number and the series screen's tab guard treats it as the current tab.